The order payment page has two problems. When the user comes back to it after its view was torn down and rebuilt, the payment list stays blank and nothing reloads it. And when a fetch fails without an error message, the loader and pull-to-refresh spinner keep spinning forever. The page should reload whenever its view is fresh, and clear its loading indicators on every real failure.

Right now onResume triggers the first load only when paymentOrderModel is not initialized. That property lives on the fragment instance, so it survives a view rebuild. The new RecyclerView then has no layout manager or data, and the load is skipped. setData is the only place that sets both the model and the list's layout manager. So a null layoutManager on recycle_view is a direct sign that this view has never been filled. I'll add it as a second condition. I'm not clearing the model in onDestroyView, because the model may still be wanted elsewhere. The existing check against swiperefresh.isRefreshing still governs showLoader.

In the Failure branch, hideLoader and stopping the spinner only happen when errorMessage is non-empty. A non-204 failure with an empty message leaves the screen stuck loading. I want any non-204 failure to clear both indicators, and a 204 to clear them only if it carries a message. The empty 204 probably comes from a cancelled fetch, and a newer request presumably still owns the loader. The toast stays tied to a non-empty message. A test should cover four cases: a rebuilt view triggers a reload, a non-204 failure with an empty message hides the loader and stops the spinner, an empty 204 leaves them alone, and a 204 with a message clears them and shows the toast.